Several UI classes declare the JSON objects they carry with an opaque type, `lc.z_2`. This affects the hero card and connection on the connection list content, and the headers, entries and rows in other screens. When reading the code you cannot tell that these values are plain JSON objects, and the casts from lists and results hide what is expected. I want these fields, constructor parameters, locals and casts to be typed as kotlinx.serialization's `JsonObject`. The code should then say what it means, and readers and tooling can follow the JSON data through these screens. Behaviour must not change.

Today `ConnectionListContent` stores `heroCard` and `connection` as `lc.z_2`, and its constructor takes two `lc.z_2` arguments. Inside `invoke`, the hero card is read into a local of that type. Each element of `items` is cast to `lc.z_2` before `JsonFields.m("kind", …)` looks up its `KindInfo` in `providers`. The connection is read the same way. It is unclear from the name alone what `lc.z_2` is. From how it is used, as the argument to `JsonFields` helpers, I am treating it as the kotlinx JSON object type. If that is right, swapping in `JsonObject` is purely a naming fix with no change in runtime behaviour. I still need to confirm that equivalence before relying on it.

I could keep these fields as `Object`, or add a local alias. But the neighbouring classes already use the same names: `StatusRowContent`, `HubContentLambda` and `NotifyListContent` all cast their `header`, `entries`, `data` and row items to `lc.z_2`. The consistent fix is to use `kotlinx.serialization.json.JsonObject` everywhere and add the import in each file. In `StatusRowContent` that covers the mode-1 constructor's parameter and the casts inside `h`. In `HubContentLambda` it covers both constructors and the `case 1` and default branches. In `NotifyListContent` it covers the casts on `header`, `footer`, `successState.data` and the grouped items. Classes these construct, such as `ScreenContent`, `CategoryCard` and `BudgetScreenContent`, along with whatever builds `ConnectionListContent`, probably need matching parameter types. I still need to check them so everything compiles, along with the `JsonFields` and `ScreenComposablesKt.stringValue` signatures.

There are edge cases to keep intact. Null checks on `heroCard` and `connection` remain, so a missing hero card or connection is still skipped. An item whose `kind` is missing, or is not a `providers` key, is still filed under SYSTEM, as the existing comment says. The unchecked casts on elements of `items` stay unchecked. If any list held something other than a JSON object, it would fail exactly where it failed before. Changing the cast target does not add or remove a failure mode, provided the types are really the same. `StatusRowContent` also indexes `items` with no bounds check, and I am not changing that.

A test should pin down that behaviour is the same. Building `ConnectionListContent` with and without a hero card and a connection should emit the same lazy-list keys: "hero", the "g-" group keys and the connection block. Items with unknown kinds should still be grouped only when `providers` has a SYSTEM entry. A compile of the whole module is the main check that every caller agrees on `JsonObject`.